Iterating a schedule with an end date doesn't stop where the schedule ends. The iterator keeps yielding instances past the range end. It can also skip instances, and it can fail outright when no further instance exists. Iterating a schedule, with or without min/max bounds, should give exactly the same instances that getSchedules() returns, then end cleanly. Callers rely on the iterator to walk a schedule's real occurrences.

Right now findNext takes schedule.getSchedules()[1] without checking. Then it calls setRecurrenceOccurences with the current instance's end time and a count of 2. That call clears the schedule's end date, so every later search is unbounded, and the iterator runs forever on a ranged schedule. When fewer than two instances come back, indexing [1] fails instead of ending the iteration. Seeding the next search from the end time is probably also wrong. The [1] pick assumes the current instance is still the first result, and searching from the end time shifts the window. Starting from the start time keeps it at the current instance, so [1] is the true successor.

My plan is to read the range end once in the constructor from the working copy built from getScheduleXml(). Before each search I restore it with setRecurrenceRange. I don't want to drop the occurrence-count approach, because the rest of the iterator depends on it. If no second instance exists, I set next to null and return early, skipping the max and min checks. The weekly expansion in Schedule also needs a fix: end has to follow start's date for each weekday, or a day carried over from an earlier weekday distorts the instances. A test should check that a daily and a weekly ranged schedule iterate to exactly their getSchedules() output, including a bounded min/max window where an instance starting exactly at max is kept.